The coroutine classes and callers still use opaque local aliases such as qx0 for two-argument functions, and a helper call for array filling. This hides what the types mean and makes the code hard to read and check. Use the standard Kotlin function types and library calls instead.

ParallelJobCoroutine extends SuspendLambda2 with arity 2 and also implements qx0, an interface whose meaning is unclear from its name. Given the arity and how callers like MultiSuspendLambda cast a receiver to it and call invoke with two arguments, it is probably just a two-argument function interface. Switching it to Function2<Any?, Any?, Any?> makes the contract explicit. The same swap is needed in UiActionCoroutine, MultiSuspendLambda, the local variable in OffsetPlacement that holds layoutNode.j0, and VisionUtils.collectSelections. That last one also replaces the four-argument sx0, whose g call becomes invoke on Function4. One other opaque interface, zf1, gets a similar swap to kotlin.Lazy in VisionUtils.createByType, while aliases such as my1, tv1, ln2 and kn2 stay as they are.

The call lg.i0(0, remaining, uninitialized, values) appears to fill the fresh array with the sentinel over the range 0 until remaining. values.fill(uninitialized, 0, remaining) states that directly, and since values is arrayOfNulls(remaining), it covers the whole array. I still need to check that i0's argument order really means (from, to, value, array) and not something else. Tests should pin down that every slot starts as uninitialized and that the coroutine can still be invoked through Function2.